The segment wrappers, BallSegment among them, still use the old names: tension, length, body, update and destroy. The base Assembly and the Steerable/Throttled contracts are being renamed around a stored level and a maximum. Every segment should speak the new vocabulary so the project compiles and the naming is consistent across assemblies.

BallSegment wraps a single SmallChassis, called ball, and forwards to it. setTension goes to ball.setTension, and getTension and getLength pass straight through. getBody returns ball for index 0. update calls destroy on the segment once the chassis reports isDestroyed. The contracts these methods override are moving to new names. The level is set with adjust and read with getCurrent, and its ceiling is getMaximum. getBody becomes getMatter, the per-frame hook becomes checkDone, and the segment's own removal becomes remove.

The other segment classes and ShortBridge need the same renaming. This class should follow the same pattern and not keep bridging aliases, because the @Override annotations would fail on stale names. Behaviour stays the same. The forwarding is identical, index 0 still maps to ball, and the isDestroyed check still triggers removal. I keep the axleTension parameter name. A test should check that adjust followed by getCurrent round-trips through the chassis, and that getMaximum matches the chassis. It should also check that getMatter(0) returns the ball, and that checkDone removes the segment only after the chassis is destroyed.